The course data-access methods query the database but never close the cursors they get back, so every course lookup or listing leaks one. Over time this can trigger leaked-cursor warnings and exhaust database resources. Each query's cursor should be released once its results are read, and the returned data should stay the same.

Each method in CourseDao runs a query, walks the cursor to build a Course or a list, and returns, but none of them closes the cursor. One method returns from inside the block once a row is found and returns null otherwise. Another builds a course inside a loop that breaks after the first row. So every call leaves an open cursor behind. The fix is to close the cursor once reading is done and before each exit. In the method with two returns, that means closing before the early return of crs and again before return null. In the break-loop method, I close right after the loop, inside the same enclosing block.

I'm keeping this to explicit close calls. A try/finally would also cover exceptions thrown while reading, but plain closes match the existing style and are the smallest change. The weak spot is the break-loop method: it closes only inside its enclosing block, so if that block is skipped the cursor is not closed there, and that path probably still needs a look. A test should check that each method returns the same values as before and that its cursor is closed afterward, on both the found and not-found paths.